The application's video proxy cache is built from a class named `f` in package `com.b.a`, through builder methods called `aX`, `iD` and `aEe`. Nobody reading the code can tell what these do, and the inline comment only restates which numbers go to which cryptic method. The proxy cache code should use descriptive type and method names so it is readable and maintainable. Behaviour must not change: still one cache per application, 512 MB maximum size and at most 10 files.

Right now `ZhiyueApplication` holds a `proxyCache` field of type `f`. `getProxyCache(Context)` casts the application context to `ZhiyueApplication` and creates the cache lazily on first use. `createProxyCache()` calls `new f.a_2(this)`, passes 512*1024*1024 to `aX` and 10 to `iD`, then finishes with `aEe()`. The calls themselves are correct. The trouble is that none of these names say what they mean. The comment has to explain the arguments, and even then a reader can't tell which number is a byte size and which is a file count.

I'm renaming the `com.b.a` class to `HttpProxyCacheServer`, its builder to a nested `Builder`, and its methods to `maxCacheSize`, `maxCacheFilesCount` and `build`. That fits how the values are used: a byte limit, a file count, and a terminal builder call. I'm keeping the package and leaving the builder's internal logic alone, so this stays a rename and nothing else. The import, the field, the return type, the local `prc` and the comment all change here. The class itself changes in its own file. Other code that refers to `f`, `f.a_2` or the old method names probably exists and still needs a search, or it won't compile. A test should check that `getProxyCache` returns the same instance on repeated calls and that the built server is configured with 536870912 bytes and 10 files.